The event reporter sends a client version field ("cver") that is typed in by hand as "1.1.16" in several places, and the ad loader does the same. Each release risks sending a stale version, which makes server-side log analysis unreliable. The version reported should always match the SDK's real build version name. The same reporting code is also hard to read: it uses bare numbers for Android and crypto constants, and a roundabout sampling calculation. It should be cleaned up with no change in what gets uploaded, how the payload is encoded, or how often logs are sampled.

Right now the reporter fills "cver" with the literal "1.1.16" when it adds ad info, and again when it builds the failed-pull event. The ad loader's "start" pull event carries the same literal. No compiler or build step ties that string to the SDK's version. When someone bumps the version and forgets one of these spots, the server receives mixed or wrong versions and cannot tell which SDK build produced a log. I want one source of truth, and the build's generated version name is the obvious one. So every "cver" will read BuildConfig.VERSION_NAME from com.torrono.sdk, and both the reporter and the loader need that import.

Keeping a shared string constant inside the SDK would still need a hand edit each release, so it only moves the problem elsewhere. Pulling the version from the package manager would give the host app's version, not the SDK's. The generated build config is correct by construction. I still need to check that the SDK module actually defines a version name and generates that field. Some library build setups do not, and then the code would not compile or would report an empty value. Its value should equal the current release so the servers see no sudden change.

While I'm in this file I want to replace the bare numbers with the framework constants they stand for. cipher.init(1, ...) becomes Cipher.ENCRYPT_MODE. The Base64 flag 0 becomes Base64.DEFAULT. The preference mode 0 becomes Context.MODE_PRIVATE, in both the sampling read and the debug log. The orientation checks against 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs the Configuration import. Each of these constants has the same value as the literal it replaces, so the encrypted payload, the preference file and the orientation codes do not change. Anything other than portrait or landscape still falls through to "0", as before. The network type and HTTP status checks in other helpers get the same treatment.

The sampling code currently starts from a double base of 0.0, adds a float draw multiplied by a float-cast 1.0, and then casts back to float for the comparison. Adding zero and multiplying by one do nothing, so the value is just new Random().nextFloat(). I'll compare that float directly against the stored last_upload_log_ratio, which defaults to 1.0. The condition stays "sample <= uploadRatio". Because nextFloat is below 1.0, a ratio of 1.0 still uploads every log. A smaller ratio uploads roughly that share.

The rest is inlining. Single-use locals such as result, action and act become string literals passed straight into params.put, with the same keys and values. Nearby code in other classes gets similar tidying: a camel-cased requestId in the loader, a clearer name for the zero-total flag in the cache loader, and the removal of two redundant locals and two redundant casts. None of these should change behavior.

A test should check that every event path that sets "cver" puts in BuildConfig.VERSION_NAME: ad info, the failed pull, and the loader's start event. It should check that with the default ratio of 1.0 an upload is always attempted. It should check that portrait maps to "0", landscape to "1", and anything else to "0". A round-trip check that the encrypted payload still decodes as before would confirm the constant swap changed nothing on the wire.